When buying one more of an item in a farm or club row, the affordability check always uses a fixed price instead of the selected row's price. The farm check prices row 0 and the club check prices row 5. So a player can be allowed a purchase they cannot afford, or refused one they can. The check should use the price of the row actually being changed.

Right now, when FarmClub is 1, intPrice comes from GetPriceFarm(0). When it is 2, it comes from GetPriceClub(5). The row index Num is only passed to the update call, UpdateClub(Num, 1, true, true) for clubs and probably the matching farm update. That means long_money is compared against the price of a hard-coded row, not the one being bought. The existing comment even notes that the argument stays the same "whatever row is changed." This mismatch is the bug. The fix is to pass Num to both price lookups, so the check and the update refer to the same row. Then I drop that stale comment.

I'm keeping the rest of the flow as it is. The int price still widens to long for the comparison, and when money is short only a toast is shown. I still need to confirm that GetPriceFarm and GetPriceClub accept every index Num can take here. A test should pick two rows with different prices and check that buying is allowed exactly when long_money is at least that row's own price, for both farm and club.